When a UI test in ProgramTest times out, the failure only says "Timed out". It does not say what the test was waiting for or which dialog was up at the time, so every failure has to be reproduced before it can be understood. Timeout failures should name the condition that never came true and show the dialog that was showing, as the dialog-title wait already does.

Right now there are two polling loops. `dialog(title)` runs its own loop of 200 checks with a 100 ms sleep between them. On failure it throws an AssertionError that names the title and the current `showingDialog()`. `waitFor(Check)` runs the same loop but throws a bare "Timed out". Callers such as `answer` and the WelcomeTest methods therefore give no context when they fail. The cause is that `waitFor` is never told what it is waiting for.

I plan to make `waitFor` take a description string and report both that description and `showingDialog()` in its message. I will also document the 20-second bound there. `dialog` can then call `waitFor` in place of its duplicate loop and return `showingDialog()` afterwards. This leaves one polling loop in one place, so the message format cannot drift between the two. One edge case: `showingDialog()` is called twice inside the check and again on return, so the dialog could in principle change in between. For tests that is probably acceptable. `dialog` now declares `throws Exception` to match `waitFor`. Every caller of `waitFor` needs the new argument: `answer` passes "<title> to close", and WelcomeTest passes "unlocked controls". Other callers across the project still need checking. A test should pin down that the timeout message contains the description.